MarkerState builds its position, drag flag, drag state and marker holders through an unclear helper, XQ3.d, instead of Compose's standard snapshot-state factory. That makes the class harder to read and ties it to an opaque dependency. The same cleanup is wanted across the other state holders in the project.

MarkerState keeps four MutableState fields: a for the LatLng position (also exposed through positionState), b for a Boolean starting false, c for a DragState starting at DragState.END, and d for a nullable Marker starting null. Each is created by calling XQ3.d. What that helper does is unclear from its name. Since every field is typed MutableState, the plain reading is that it is a snapshot-state factory. I want the standard mutableStateOf from androidx.compose.runtime used directly. It returns MutableState, so the declared types and the initial values all stay the same, and the setter d(value) still writes a.value.

The same replacement goes through the other holders, such as LoadingStateHolder, TabReselectHandler, ReviewOverviewState and QuotingState. Each of those files needs the mutableStateOf import. I will keep the explicit field types, so that mutableStateOf(null) still infers Marker? for d. A test should check that a new MarkerState holds the given position, false, DragState.END and null, and that d(value) updates positionState.